The message-list presenter and its view use names that say the wrong thing. Tapping a message goes through calls named for deleting it, yet the request only marks that one message as read. The "mark all as read" flow also has unclear naming. Rename these calls so they describe what really happens, so that nobody reading the fragment or presenter expects messages to be deleted.

Today `deleteMessage(bean)` in MyMsgPresenter calls `updateMyMsgRead2(bean.id)`, and it reports back through `showDeleteResult` with the same bean on success and on error. Nothing is deleted. The request marks a single message read. `markMessageRead(type)` calls `updateMyMsgAllRead2(type)` and answers through `showReadResult`, so it really marks every message of one type as read. The behaviour is right and only the names mislead. The fragment even needs a comment to explain that a click "goes to deleteMessage, not to opening it." I will rename the calls instead of changing behaviour or adding more comments. The new pairs are readMessage/onMessageRead for one message and markAllRead/onAllRead for the bulk case. Each request then reads alongside its callback.

The other ends have to follow. The contract interface that declares these presenter and view methods needs the new names. The presenter is built with a SystemMessageContract.View2 while NewsTypeFragment implements MyMsgContract.View, so I need to check which contract declares them and whether any other implementer exists. NewsTypeFragment's overrides, its click listener and dialog, and its doc comments all need updating. The existing behaviour stays as it is: the jump still happens when the result is false, and a false all-read result still leaves the list alone. A test should check that readMessage sends bean.id and hands the same bean to onMessageRead on both outcomes, and that markAllRead passes the type through and reports true or false.